The preview screen's click handler still contains several local variables that are assigned and never read. They copy a static state marker, the cached wallpaper directory, and the default coroutine dispatcher, and one of them keeps an otherwise unused import alive. They clutter the code and make readers wonder whether they matter. The same leftovers appear in neighbouring classes. The aim is to clean them out without changing any behaviour.

In WallpaperPreviewClickListener the close branch reads WallpaperPreviewActivity.stateMarker into a local before calling finish(). The download branch copies DiyStorage.wallpaperDirCache into cachedDir and then ignores it, because the following check reads the field directly. Just before the launch, CoroutineContextHolder.defaultContext goes into a local named dispatcher. That local is never passed anywhere, since the launch call uses Defaults3.DEFAULT_STYLE. None of these three locals is read afterwards. The only thing that depends on the dispatcher local is the CoroutineDispatcher import, so the import goes too once the local is deleted.

The one thing to think about is whether reading those static fields has a side effect I would lose, such as triggering class initialization. The activity class is necessarily loaded by the time its click listener runs, and the later code reads DiyStorage anyway, so deleting the reads is probably harmless. I'm deleting the locals rather than wiring them in, because using them would change which values are read or which dispatcher runs the work. The same kind of dead reads exist in ListCallback, DeferredActionSupplier, RewardsManager and FrameClock, and I'll clean those up the same way. After the cleanup the project must still compile, and the screen must behave as before: action 0 still finishes the activity, and the download still starts the SuspendWorker.